The blackout (block) list screen drives its refresh layout through single-letter methods like n(), k() and v(true). It is impossible to tell what these calls do. The screen should use the refresh layout's readable API, so behaviour stays the same and the code can be maintained.

In BlackoutListActivity, the blackoutList observer first calls n() and k() on binding.refreshLayout. Then, on a successful response whose current page equals pages, it calls v(true). Going by how the other screens using the same layout are being renamed, n() ends the refresh, k() ends the load-more and v sets the no-more-data flag. I'll call finishRefresh(), finishLoadMore() and setNoMoreData(true) instead.

I'm choosing the plain named methods over finishLoadMoreWithNoMoreData() at the last page so the calls map one-to-one and the order stays as it is. The finish calls still run before the success check, so a failed request still stops the spinners. The no-more-data flag is still set only when current equals pages, and is never reset here. That probably deserves a look later, but it is not part of this task. The other screens need the same renaming. A test should check that the spinners stop on both success and failure, and that the no-more flag is set only on the last page.